The basic-mode screens build their layouts in code and pass bare numbers such as -1 and -2 as layout widths and heights. The history dialog's close button is one example. These literals hide intent and make the layout code harder to read and review. The sizing should be expressed with Android's named layout constants, and on-screen behaviour must stay exactly the same.

In the history dialog, the close button's LinearLayout.LayoutParams is built with a width of -1 and a height of activity.dpToPx(48). It gets a 20dp top margin and is added to body. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant leaves the button full-width and its look unchanged. The only real need is readability and consistency. The same bare literals appear in the activity's buttons and countdown row, and -2 (WRAP_CONTENT) appears in the calendar cells, so I'm fixing them together.

I reference the constant through ViewGroup, not through LinearLayout.LayoutParams. That keeps the form the same in every file, and it means this file needs an import of android.view.ViewGroup. The dp-based height stays as it is. No behaviour changes, so a visual check is enough. A test, if one is written, should pin down that the close button's params still have width MATCH_PARENT and the 48dp height.